ProfileRedDotIndicatorImpl still launches its red-dot collection through the Clogging helper and MainDispatcherHolder. It also imports UserDetailsInfoStoreImpl twice. The collection should start on the main dispatcher in the project's current way, with the leftover and duplicate imports cleaned up, so the file stays consistent and compiles cleanly.

In its init block, ProfileRedDotIndicatorImpl calls Clogging.launch(analyticsClient, MainDispatcherHolder.dispatcher). That coroutine casts userDetailsStore to UserDetailsInfoStoreImpl and runs collectLatest on redDotUpdates, updating navBar when it is non-null. The comment says the coroutine only exits by throwing, because the flow never completes. The import block lists UserDetailsInfoStoreImpl twice. I want to drop the Clogging wrapper and the dispatcher holder. Instead I'll call launch directly on analyticsClient with Dispatchers.Main, which needs imports for kotlinx.coroutines.Dispatchers and kotlinx.coroutines.launch.

This only works if analyticsClient can act as a coroutine scope, for example by exposing or being a CoroutineScope. I still need to check that. I also need to confirm that Clogging's error logging isn't lost in a way that matters, since the block ends by throwing. MainDispatcherHolder probably existed so tests could swap in their own dispatcher. Hardcoding Dispatchers.Main means a test must set the main dispatcher instead. A test should check that a red-dot emission updates the nav bar when navBar is set, and that the flow keeps being collected afterwards.